The http request scope builder has changed its API: request and completion callbacks are no longer assigned to `onStart` / `onComplete` properties. Call sites in the picker scene activity still use the old assignment form, so the module no longer compiles. They need updating to the new form without changing request behaviour.

In the scene activity, two places open an `httpScope` and assign a lambda to `onStart`. The first posts the translate request via `AppService.api.postTranslateDataData(body)` and writes the result back into the Scenario. The second calls `changeScene(body)` and then updates `mAdapter.nowIndex` and `scenario?.current_index`. The builder now exposes `setOnStart` and `setOnComplete` functions that take a trailing lambda, so property assignment no longer works. The other picker screens are moving to the same calls, and some also pass an explicit type to `appData`.

The fix is mechanical: keep each lambda body as it is and call `setOnStart { ... }` instead of assigning it. I won't add wrappers or restore the old properties. That would leave two APIs in use. This file doesn't call `appData`, so it needs no type arguments. The check is that the module compiles and that both requests still run and update the adapter index as before.